When someone requests a module page under a language that is not installed on the virtual host, for example a fr_CH path when only de_CH and en_GB are configured, no error page is chosen for them. Such requests should lead to the "no language parameter" error page, so visitors get a clear message instead of an undefined result.

In MasterBean, the locale is taken from the servlet path: the segment after a slash is cut out and passed to vh.getLocaleMgr().getLocale(language). If the locale manager does not know that language, myLocale stays null and the method just returns false. myErrorPage is never set on that path, so whatever runs next has no page to forward to. The simplest fix is right where the lookup fails. When myLocale is null I set myErrorPage to /errormsgs/error-no-language-param.html and keep returning false. That keeps the boolean contract the callers depend on and avoids making each caller handle the error itself.

The test should cover the real scenario. It sets up a LocaleMgr with only de_CH and en_GB, installs it on Virtualhost.getInstance(), and sends in a proxy HttpServletRequest whose getServletPath returns a fr_CH module path. It then checks that MasterAnonBean.processPUB_moduleStart returns OWX.WEBERROR_NOLANGPARAM. I still need to check that processPUB_moduleStart maps the false result to that constant, and that passing null for the other arguments is tolerated on this path.